The Robolectric test helpers have no way to log in through the real login screen, so no test checks that a person who logs in by password ends up on the main screen with their session saved. We want tests to log in with a phone number and password the way a user would, and get back the screen the app lands on. Then a test can confirm that an approved user reaches the main screen.

The helper class already lets a test start an activity, tap a view by its visible text, type into a field, and wait for the next activity. The login screen's inputs have no visible label to find them by, only hints. So tap cannot target them. I'll add a lookup that walks the decor view and collects EditTexts, descending only into visible views so hidden inputs are skipped. It compares the trimmed hint text exactly. If nothing matches, it fails with an AssertionError that names the hint and the activity, which is clearer than a null pointer later on. I'm keeping the walk generic over the view type because it will probably be useful for other widgets.

The login helper starts the stub server, opens LoginActivity, and switches to password mode by tapping "密码登入". It fills the "请输入手机号" and "请输入密码" fields, taps "登录", and returns next(5000). It doesn't check where it lands, so tests can also cover rejected users. The first test logs in an approved user. It asserts MainActivity, plus the user_id, user_name and login_state values in SPUtils.